The ExpandableField constructor and its setWidth override take parameters named var1 through var4, which say nothing about what they hold. Readers have to look at the superclass to learn the meaning. Give them descriptive names so the class can be read on its own, with no change in behaviour.

ExpandableField extends TextItem2. Its constructor takes two strings, a UiEventListener and a ChatScreen, passes all four to super, then sets style 4, back colour 0 and offsetX 8. The setWidth override calls super.setWidth and then adds 4 to height. The parameter names var1 to var4 hide what each argument is. From the types and how they are passed, the strings are probably a name and the displayed text, and the ChatScreen acts as the renderer. I'll call them name, text, listener and renderer, and call the setWidth argument width.

This is a pure rename, so the signatures, the order of the super calls and the extra 4 px of height all stay as they are. The parameter names are local to each method, so callers need no changes. I'm not touching field names or TextItem2, which keeps the change narrow. A test, if any, should only confirm that height after setWidth is still the superclass height plus 4.